The attendee tabs screen still extends the unclear base `w_2` and calls `fragment.O2(args)` to hand each tab its arguments. It also imports its event classes from `app.publish`, but those events now live in `app.events`. The class should use the standard AndroidX pager adapter and argument API, and import the events from where they now live, so it compiles and reads clearly.

Today `TabsAdapter` in `AttendeeTabsFragment` extends `w_2` and calls `super(fm, 1)`. In `getItem` it builds the tab's fragment, then passes it this fragment's own bundle through `fragment.O2(args)`. The names are unclear, but the usage points to `FragmentPagerAdapter` and `setArguments`. Other files make the same move: `TabsFragment2` and the new `TabsPagerAdapter` both extend `FragmentPagerAdapter`, and `TabsFragment2` uses `setArguments`. The tracking events are moving too, since `TabsChangedEvent` is now declared in `app.events`, so the `EventPublisher` and `TabsChangedEvent` imports must follow.

I keep `super(fm, 1)` as it is. The new adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name instead, and I believe that constant is 1, but I should check it before claiming the two behave the same. Any other users of `app.publish` probably need the same import fix. A test should confirm each tab fragment gets the parent's arguments bundle and that the tab count and titles stay unchanged.